In the chapter list screen, long-pressing a volume opens the manage popup, but lifting the finger also triggers the normal item click. Long press should only open the popup. Separately, when the chapter order is set to descending, the volume list should appear in reverse order.

The long-click listener builds a VolumeManagePopUp at the item's y position and shows it, then returns false. That leaves the long press unconsumed, so Android also delivers the regular item click when the finger lifts, and the user gets two actions from one gesture. Returning true consumes the event. This fixes it at the source, which is better than adding a guard flag inside the click handler.

For ordering, HandlePageData uses volumelist as received. It is probably fetched in ascending order. When chapterorder equals "desc" (case-insensitive), I reverse the list in place with Collections.reverse before the empty check. Volumelist can be null, so the reverse needs a null guard. An empty list reverses harmlessly. I still need to check two things: that HandlePageData runs once per fresh fetch, because reversing the same list twice would undo the order, and that chapterorder is never null. Tests should cover that a long press opens only the popup, and that the desc order flips the volumes while asc leaves them unchanged.